Unit tests for the task list adapter and several room and mention view models have no way to reach collaborators such as the tracker, the saved state handle or the room service. They also cannot reach some adapter state and helpers. Tests need read access to these so they can check tracking calls and row-state handling. Production behaviour must stay unchanged.

Right now TaskListAdapter keeps its tracker and the visibleInfoItemPositions set private. The same goes for the nested hideAssignInfo helper. So a test can only observe them indirectly, through view bindings and injected mocks. The set is keyed by adapter position, and callers lock on it around contains plus add or remove. Asserting the expanded-row state directly is much clearer than inferring it from view visibility. hideAssignInfo needs no adapter state, so calling it on its own in a test is easy. The view models have the same issue with tracker, roomMemberEditUseCase, savedStateHandle and roomService.

I am widening these members to internal instead of public. That keeps them out of other modules' API while tests in the same module can use them. Adding test-only accessor methods would just add noise. Nothing else changes: no types, no logic, no locking. Other constructor parameters stay private. Tests should pin down that tracking events fire on the expected actions. They should also check that visibleInfoItemPositions reflects expand and collapse per position, and that hideAssignInfo sets all three assign rows to GONE.